RpHuanZhuang and the other response classes (RpFaceAuth, RpMeiYan, RpAliPhotoBg) each declare their own copy of status, msg and their getters and setters. These should come from the project's shared base bean so the common envelope is defined once and cannot drift between responses.

Today RpHuanZhuang declares private int status and String msg with plain getters and setters, next to its own DataBean data. RpFaceAuth, RpMeiYan and RpAliPhotoBg repeat the same block. The fix is to have each one extend BaseBean and drop the copies, keeping only data and the class-specific DataBean. Before I do, I need to check that BaseBean declares status as an int and msg as a String under those exact names. Otherwise the JSON parser (probably Gson, which also reads superclass fields) would stop filling them, and callers of getStatus() and getMsg() would break.

The base class must not decide what success means. These responses disagree: RpHuanZhuang and RpMeiYan treat status 1 as done, but RpAliPhotoBg uses 0. So that check stays with the callers. A test should parse a sample clothes-change reply into RpHuanZhuang and confirm that status, msg and data.data all come through. It should do the same for RpAliPhotoBg with status 0.